The "found posts" list on a user's profile misbehaves at its edges. When the post count is an exact multiple of the page size, the list still asks the server for one more page that cannot exist. When a request fails, either from a network error or a server error code, the pull-to-refresh or load-more indicator can stay stuck. Repeated empty responses stack several "no content" placeholders, and the placeholder stays after posts later arrive. Paging should stop at the true last page, and failures should end the loading state and show an error. There should be at most one placeholder, and only while the list is empty.

The handler in GetUserFoundPostFragment always treats msg.obj as a String of JSON. On success it checks whether this was the last page with mPageSize * pageNum > mPageCount, reading PageCount as a total item count. The existing comment already spells out the flaw: with a count of 30, page 3 gives exactly 30, which is not greater, so page 4 is still requested. That is a wasted round trip that returns nothing. Changing the test to >= makes the exact-multiple case stop at the right page, and a count of 35 still stops at page 4 as before.

The failure paths are the second problem. The sender probably posts what == -1 with an Integer error resource for network failures. The current handler casts that to String, and the cast throws. The catch block only prints the stack trace, so the list is probably left in its refreshing or loading-more state. The server-error branch shows a dialog but never tells the list to finish loading either. I want one small helper that ends whichever operation is running, based on pageNum: page 1 means refresh, anything else means load-more. I'll call it on the -1 path (before showing the dialog with the given resource id), in the server-error branch, and in the catch. I'm assuming pageNum still holds the requested page on these paths, since it is only set to -1 after a successful last page. That assumption needs a check against where the request is issued.

The empty placeholder in responseData inflates a new empty_fragment header on every response that lacks result0, and it never removes one. Refreshing an empty list piles up headers, and a later response with posts leaves the old header above them. I'll keep the header in a field. I'll add it only when no header is present and mList is empty, so a load-more page that happens to lack result0 does not put a placeholder above real rows. When result0 arrives, I'll remove the header and clear the field. The list still becomes unclickable when the placeholder appears. I haven't decided whether clickability should be restored when it goes away; that needs a look.

The test should pin down the boundary. The reply should use a PageCount that is a whole number of pages. After the load-mores, only the expected number of requests should be sent and the row count should match, so any extra page request shows up in the sent count. The error and placeholder paths probably deserve their own tests later.